The shared toolbar layout now needs an image shown as the title, for screens that use a logo or graphic instead of text. Its binding class gives no typed access to that image, so screens cannot show, hide or set it the way they do the back button, title and right-hand text.

Right now LayoutToolbarBinding exposes four views as final fields set through its constructor: ivBack, toolbar, tvRight and tvTitle. The toolbar layout gets a new ImageView with id imgTitle, so the binding must carry a matching non-null ImageView field. Screens could call findViewById on the root, but that breaks with how every other toolbar view is reached, and it loses the compile-time check that the view exists.

I add the field and a constructor parameter, and I put it first because the views are ordered alphabetically by name. The ordering has to match the Impl subclass. That class registers R.id.imgTitle at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] cast to ImageView as the first view argument. If the order drifts, views would go into the wrong fields or the cast would fail at runtime. Anything else that calls this constructor directly probably needs a look. A test should inflate the toolbar and check that imgTitle is non-null and separate from ivBack.